The two tests in DatePickerViewTest that drag the month wheel each set up the picker the same long way. Each builds a SettingsActivity, creates a DatePickerView, adds it as content, initialises it from a builder, attaches a listener that records selected dates with a yyyy-MM-dd formatter, and idles the main looper. The copies have already drifted: one records confirmations and the other ignores them. That makes each test hard to read and easy to break as more picker tests arrive. I want each test to show only its builder settings, its drag and its expected dates. Test behaviour must not change.

Both tests follow the same routine today. They build and set up a SettingsActivity with Robolectric and construct a DatePickerView on it. They add the picker as content with MATCH_PARENT width and WRAP_CONTENT height, then call initWXComponent with a Builder. After that they register an OnDateSelectedListener that formats the selected Date in Locale.CHINA and adds it to a list, and finally idle the main looper. Only after all of this does each test reach its actual subject: which builder fields it sets, which wheel it drags, and what ends up in the list.

The one real difference is in onConfirm. The month-drag test records confirmations as "ok " followed by the date. The year-month test leaves onConfirm empty. Nothing in the year-month test needs that difference. It looks like an accident of copying.

I'll move the shared setup into a private static helper. It takes the already-configured Builder and the list to fill, and returns the laid-out picker. The tests will still create the Builder and the list themselves. That keeps the configuration and the thing being asserted on visible in the test body, while the page, layout, listener and looper idle move into the helper. Another option is a JUnit @Before method with fields. I won't use it, because initWXComponent needs the builder, and the builder differs per test. Setup would then split awkwardly between the fixture and the test. A helper that takes arguments avoids that.

For the listener I'll use the fuller version, the one that records "ok " on confirm, so a single listener serves both tests and future ones. This matters for the year-month test. It asserts that the list is exactly [2024-03-01] after one drag. If a drag alone ever triggered onConfirm, the list would gain an "ok" entry and the assertion would fail. I need to confirm that a wheel drag only calls onDateSelected, which is probably true since confirm should come from a separate action. The helper's comment will say that the list receives each selected date, plus "ok " with the confirmed one, so readers know what the list can hold.

The order inside the helper has to stay the same as today. Initialisation comes after the picker is attached, the listener is set after initWXComponent, and the looper is idled last so the picker is measured before the test reads getHeight from its child wheels. Both tests compute row and middle from monthWheel.getHeight(). If the helper returned before idling, those heights would probably be zero and the drags would do nothing. The drag helper and the assertions stay as they are.

No production code changes, and the imports the tests already use are all still needed by the helper. As for tests, the two existing ones are the check. The month drag must still produce the dates it expects from 2024-01-31, and the year-month picker with a minimum of 2024-03-15 must still yield exactly [2024-03-01] after a one-row drag. Both passing unchanged shows that the helper keeps the old setup and that the shared confirm handling adds nothing to the year-month case.